In the browser tree, the "My Home Cabinet" and "Categories" nodes do not expand to the folders they contain, so users cannot drill into them from the tree the way they can elsewhere. Expanding these nodes should list their folders, which in turn expand to their subfolders. Choosing such a folder should open it in the matching list view, for example the home cabinet list showing that folder's contents.

Both nodes should hand out folder children the same way. The home cabinet's folder comes from HomeCabinetService.getHomeCabinetPath(). The categories root comes from CategoryService.getRootCategoryFolder(), and only when categories are enabled for the docbase. So I'll put one abstract handler over BrowserNavigationNode. Its getData reads the folder by path and makes a docbase folder node for each folder child. It skips hidden objects unless the user's preference shows them, and skips children the tree already has. It clears mayHaveChildren when r_link_cnt is 0. A null or empty path, or a missing folder, gives no children.

A selected child's node id is "component.folderId…", so selecting one opens in that component. HomeCabinetList still sets up the default home cabinet whenever folderPath is null. That would ignore the chosen folder, so the null check must also require that folderId is absent. The test should expand homecabinetlist and categorylist and their children, then check the labels folder, Sub, Products, Hardware and Software. It should also check the selection string, and that the list opened with folderId shows Sub.